When groups are serialised, the new-group flag comes out backwards: a key seen for the first time is not flagged, while a key whose identifier is reassigned is flagged. Aggregates without a GROUP BY also serialise per-key size and identifier values instead of the accumulator-wide totals. Serialised state should report the correct new-group status, sizes and identifiers in both cases.

In the method that records a key's identifier, `m_idByKey.put` returns the previous mapping, and the key goes into `m_newGroups` only when that value is non-null. That is inverted. A key with no prior identifier is exactly the new group, so the check has to be `value == null`. With the current check, `isNewGroup` reports re-registered keys as new and truly new keys as old.

The serialisation loop has a second problem. It always uses `getSize(entry.getKey())` and `getKeyIdentifier(entry.getKey())`. For an ungrouped aggregate there is effectively one global group, so the size should be `m_totalNumberOfValues` and the identifier should come from the no-argument `getKeyIdentifier()`. Such an entry also should never be marked as a new group. I'm gating all three values on `hasGroupBy()` instead of changing `getSize` or `getKeyIdentifier` themselves, because those methods probably have other callers that still expect per-key answers. The zero-size fallback to `getInitialValue` stays as it is, but for ungrouped aggregates it now depends on the total count.

Tests should cover three things. A grouped aggregate registering a brand-new key serialises with the new-group flag set. Re-registering that key does not add it to the new groups. An ungrouped aggregate serialises the total value count and the global identifier, with the new-group flag false.